The arithmetic helpers for script values are out of step with the rest of the code. The list, value and null types now live in the UI package under their new names (the list type is ComplexList, the value interface ScriptValue), but these helpers still use the old ones, so they no longer fit their callers. Every operation should accept and return the current types and behave as it did before. Scripts also lack a way to take the larger or smaller of two numbers, or of two equal-length lists entry by entry. That is wanted next to the other arithmetic.

Right now every list helper in Arithmetic (ceil, floor, round, negate, abs, and the multiply, add, subtract and multiplyElementwise overloads) takes and builds ValueList and casts elements to Value. The dispatchers switch on getType(), using 2 for a Complex and 14 for a list, and cast accordingly. The surrounding code has moved on. NullValue now sits in app.ui and extends ScriptNode, ComplexList implements ScriptValue and TypedValue, and callers such as ReflectFunction and the new bar-function class work in ScriptValue and ComplexList. So this file has to follow. I import ComplexList, NullValue, ScriptValue and TypedValue from app.ui, swap every ValueList for ComplexList, and swap every element cast to Value for ScriptValue.

The rename should be mechanical. The type codes and the dispatch structure stay as they are. ceil keeps its behaviour of turning non-TypedValue elements into NullValue so the result keeps the input's length. The static helpers multiplyAny, addElementwise, subtractElementwise and multiplyElementwise are now called on ComplexList. I have to confirm they exist there under those names. The scalar-times-list case needs care. It used to call copy() and scale the copy in place so the caller's list is left untouched. On ComplexList I call inverse() for that and keep the comment. I need to check that inverse() returns a fresh list with the same entries and not a matrix inverse, because otherwise scaling would silently change meaning.

The new piece is max and min. Rather than write two near-identical bodies, I route both through one private extremum with a flag for which way to compare. Complex numbers have no natural order, so I compare by real part only and keep the winner whole, imaginary part included. I return a new Complex built from it rather than the argument itself, so later in-place mutation of the result cannot touch an input. On a tie the first argument wins (>= for max, <= for min), which keeps the result deterministic.

For two lists I require equal size and return NullValue otherwise. I recurse entry by entry, so nested lists such as matrices work as long as their shapes match all the way down. Any other pairing, including a number against a list, gives NullValue. I considered broadcasting a scalar across a list the way multiply does, but the doc promises only numbers with numbers and lists with lists, and that is easy to extend later. Two empty lists give an empty list. The recursion casts each entry to TypedValue. I still need to check whether a ComplexList can hold entries that are not TypedValue, since ceil guards against exactly that case.

Elsewhere, max and min are only reachable from scripts once the compiler or builtin table binds names to them. That registration probably lives in the compiler setup and still needs a look. Any remaining references to ValueList or the old NullValue location in other files must be renamed the same way, or the build will not line up.

Tests should pin down the following. max(2,3) is 3 and min(2,3) is 2. Complex arguments are compared by real part and keep their imaginary part. A tie returns the first argument and the result is not the same object. Equal-length lists, including nested ones, give entrywise results. Lists of different lengths, and a number against a list, give NullValue. On the rename side, ceil of a list with a non-typed element still keeps the input's length, and multiplying a list by a scalar leaves the original list unchanged.